Opening a document linked from a knowledge-base bot answer no longer fits the rest of the chat code. The fetch still takes the old sharing-state request and uses session and flow calls that have since been renamed, while message parsing now produces plain document links. Fetching should work directly from such a link, and callers should be able to tell a PDF saved locally apart from a document that is only available at its remote URL.

Right now `KbBotDocumentFetch` is built from a `SharingStateSync`. It reads `portalId` and `url` from that request, gets credentials from `session.credentials`, and checks connectivity with `session.isNetworkAvailable()`. It returns two unrelated types: `KbBotDocument` for a remote document and `KbBotDocumentFile` for a downloaded one. `SwitchLambda` now turns each `DocumentDto` with a non-blank `previewUrl` into a `Document(id, url, title)`, so the natural input is that `Document`. I will take `request: Document`. The URL stays the URL, and the document's `title` goes where `portalId` used to. I will also move to `credentialsProvider`, `isOnline()`, and `ResponseFlow(downloads, 5u)` to match the renamed session and flow APIs. Those renames probably land in other files as well, so callers that construct this fetch still need a look.

For the result, I want one type with two cases, `KbBotDocument.Found` and `KbBotDocument.Missing`, so callers branch on a sealed type and don't check two classes. The control flow stays the same. Offline returns a `Network` failure. A blank token still means no Authorization header. A non-PDF returns `Missing` with the URL, title and headers. For a PDF, a `Success2` download returns `Found` with the absolute path, a `Failure2` falls back to `Missing`, and `NoResult2` returns an `Unknown` failure. Tests should cover each of those outcomes: offline, a non-PDF, a PDF that downloads, a PDF whose download fails, and the no-result case. They should also check that a blank token sends no header.